After a QR payment completes and the screen is closed, the QR code screen probably keeps its status poll scheduled on its handler, so it can keep firing for a screen that no longer exists. Once the screen is removed, no further poll should remain pending, and a test should prove it.

Today the QR payment test only checks that an approved payment is reported with the right OrderID and paymentID and that the activity is finishing. Nothing checks what happens to the QRCodeFragment's polling after that. The poll probably runs through its `handler` with message what 0, and if nothing clears it when the fragment goes away, it can keep re-posting itself. The likely fix is to drop pending callbacks and messages on that handler when the fragment's view or the fragment itself is torn down. That is better than guarding each poll with an "is added" check, because a guard still leaves a message queued.

For the test, I grab the shown screen, remove it through the support fragment manager with commitNow, and assert that `screen.handler.hasMessages(0)` is false. This needs `handler` to be reachable from the test, probably package-private. The assertion pins down that nothing is still queued at removal time, not merely that later polls do nothing.